The `MediaContainer` accessor that returns a clip's length is named `getCreationTime`, even though every caller uses it as the duration. The name misleads anyone reading or extending the code. Callers should be able to ask a container for its duration by a name that says so.

On `MediaContainer`, `getCreationTime()` returns a `TimeValue` that `AVContainerImpl` fills from its `duration` field. Every caller treats it as a length: the Excel marker exporter, the shot list writer, `OutputResolver`'s frame limits and clipping, the timeline slider, seeking, `StreamRouter2`'s summed total, and the paste-metadata duration comparison. Nothing uses it as a timestamp, so the name is simply wrong, and it invites mistakes next to `getModificationTime()`.

I will rename the interface method to `getDuration()` and update the implementation and all callers together, since otherwise the build breaks. Keeping a deprecated alias is not worth it when every caller is already being touched. Behaviour should not change, so existing tests for durations in export and trimming should still pass. Some comments and local names still misname the value, for example "container creation time", the `creationTime` local in `MetadataPanel`, and `frameRate` in `AleExporter`. These remain misleading and are worth fixing where they come up.